PlatformCompatAdapter does not build against the real libraries it is meant to serve. It implements interfaces with unclear short names and overrides single-letter methods. It also relies on several helper classes with unrelated names for reflection, string formatting, RxJava hook lookup and View transform calls. Glide, Paging, Compose, AndroidX Preference and RxJava cannot use it as their own types. The adapter should implement the genuine library interfaces under their proper method names and call platform and library APIs directly. Its observable behaviour, including exception messages and fallbacks, should stay the same.

Today the class declares X0, z_2, n0_2, androidx.preference.e_2, q_2, rx.functions.g, rx.functions.h_2 and bitmap_recycle.a_2 as supertypes. The overrides are named a, m, c, e, g, h, j, k, l, n, o and p. Going by their bodies, the mapping is fairly clear. m and c build bitmaps and e recycles one, which is the shape of Glide's BitmapPool. j and p return their input, which fits OffsetMapping. k compares two C_2 values, which is SnapshotMutationPolicy.equivalent. l and n log under the "Paging" tag, which is the Paging Logger. g builds a summary for an EditTextPreference, which is Preference.SummaryProvider. The single-argument call and the two-argument o match RxJava's Func1 and Func2. Because none of this is declared in the libraries' own terms, nothing outside can hand this object to those APIs.

My plan is to swap each unclear supertype for the real interface and rename the overrides to match. BitmapPool also requires getMaxSize and setSizeMultiplier, which the current class lacks. For a pool that never holds anything, returning 0 and doing nothing are the natural choices. The Paging Logger's log takes a trailing Throwable, so that override gains the parameter. SummaryProvider passes a non-null Preference, so the nullable parameter goes away. The preference's resource lookup then reads from its context rather than the field a. q_2 becomes com.google.crypto.tink.subtle.EngineWrapper<Any>. I still need to check which existing methods satisfy that interface, because the fit is less obvious than for the others.

The helpers need the same treatment. FilterClearCallback.instance.getHook() becomes RxJavaPlugins.getInstance().observableExecutionHook. Its result is still discarded and the argument is returned unchanged in every call path. The reflective call through l_2.g becomes a direct AssetManager getMethod("addAssetPath", String) invoke, cast to Int, and the SplitCompat logging around it does not change. The transition helpers become direct View calls: transitionAlpha, transformMatrixToGlobal, transformMatrixToLocal and setAnimationMatrix. I keep the surrounding try/catch of NoSuchMethodError. On platforms where those methods are missing, the availability flags should still flip to false and later calls should skip the attempt.

The string helpers a_2.m and w.b become plain concatenation. Here I have to keep the exact wording and order. The length check should still read "Message length not in valid ranges: " followed by the count. The Paging message should still read "debug level ", then the level, then the rest of the sentence about levels 2 and 3. The length branches themselves stay untouched: up to 249 fits in one character, 250 to 1555 take two, and anything else throws.

I could keep the old helper classes and add thin adapters on top, but that would double the surface and keep those unclear names alive. Calling the APIs directly is shorter, and the compiler checks the signatures. Other code uses the same formatting helper, for example DisplayValues, and it probably needs the same replacement with string templates so the helper can eventually go. Callers that invoke the old single-letter names on this class will need a look too.

A test should check several things. get and getDirty return a bitmap of the requested size and config. put recycles its bitmap, and getMaxSize is 0. Both offset mappings are the identity, and equivalent treats two nulls as equal but one null as not. log accepts levels 2 and 3 and throws with the exact message for any other level. The length encoder throws the exact message outside its valid ranges. call returns its argument for kind 8 and for other kinds, and the two-argument call returns its second argument.